When a dial resource name contains multi-byte characters (for example Chinese), the packet built for pushing a dial is malformed. The body is sized from the name's character count, and the length byte also comes from it, but the name is copied in as encoded bytes. The name length and packet size must reflect the actual encoded bytes so non-ASCII names push correctly.

Today the body array is sized as dialResName.length() + 15 + 1, body[15] is set to dialResName.length(), and System.arraycopy copies dialResName.length() bytes out of dialResName.getBytes(). For ASCII these counts agree. For a name whose encoding takes more than one byte per character, the array is too short, the length byte understates the name, and the copy silently truncates the encoded name partway. The header CRC, which covers everything after the 6-byte header, then covers a truncated name too.

The fix is to encode the name once into a byte array and use its length everywhere: for sizing the body, for the length byte, and for the copy. I encode once rather than calling getBytes() repeatedly so all three uses stay consistent. The explanatory comment should say "5-byte name" rather than "5-character". Edge cases: getBytes() uses the platform default charset, which the device protocol probably expects to be UTF-8, so that still needs a look. The length byte also wraps past 255 bytes. A test should check that a multi-byte name gives the right body length, length byte and copied bytes.